The generated navigation directions for the folder screens do not compile against the `NavDirections` type the project uses. `UserFolderAction` and `SharedFolderAction` need to implement it correctly, keeping the same action IDs and argument bundles, so folder navigation builds and works again.

`UserFolderAction` and `SharedFolderAction` implement `NavDirections` with Kotlin property overrides, `actionId` and `arguments`, each using a custom getter. `NavDirections` here declares `getActionId()` and `getArguments()` as methods. A Kotlin property cannot override a Java-style getter method, so the compiler probably reports that these members override nothing. The fix is to override those two methods directly, so that `getActionId()` returns `R.id.user_folder` or `R.id.shared_folder`. The bodies stay as they are. The bundle is still built fresh on each call, still stores the user under "User", and still checks `Parcelable` before `Serializable`. A `User` that is neither still fails only when the arguments are read.

The sibling directions classes need the same conversion. Where they carry `@Suppress`, it moves from the getter onto the function. `FolderNavigator` calls factories such as `sharedFolderAction` and `userFolderAction`, and I still need to check that these names match what this class exposes. Tests should pin down that each action returns its expected ID and a bundle with the right "User" entry, and that two data-class actions with the same user compare equal.